The Config constants that hold the Umeng app key, Umeng message secret, QQ app id and WeChat app id have names unrelated to what they hold. Callers read wrongly, and one needs an explanatory comment. Each constant's name should state plainly which SDK credential it is.

Today Config declares tokenPrefix, sourceTag, regionTag and channelTag. Within Config, only the Chinese comments above them say they are the Umeng app key, the Umeng message secret, the QQ app id and the WeChat app id. At the call sites this misleads. UMConfigure.init receives Config.tokenPrefix and Config.sourceTag. Tencent.createInstance takes Config.regionTag. WXEntryActivity carries a comment explaining that channelTag is really the WeChat app id. I'm renaming them umengAppKey, umengMessageSecret, qqAppId and wechatAppId. The values and responseKey stay as they are. I'm not keeping the old names as aliases, because that would preserve the confusion.

Since these are compile-time constants, every reference has to be updated in the same pass. That covers AcceleratorApplication, QqShareHelper, WXEntryActivity, WeChatShare's shareImage and login, and the WeChat response URL in AppTestBase. The now-redundant explanation in WXEntryActivity's comment goes away. Any remaining uses elsewhere, such as build scripts or manifests, still need a search. A successful compile plus the existing AppTestBase WeChat response check should confirm the rename.